Promotion action ids are written as bare integers all through the client: 3 for sign-in, 15 for weekly sign-in, 16 for exams, 7 for the new-year greeting, and more for other activities. Each processor repeats its number in three places: the registration, the response filter, and every outgoing request. It is easy to mistype one of them, and then requests and replies quietly stop pairing up. It is also hard to see which ids are already taken. I want each promotion's id defined once, in one obvious place, and every processor to refer to it by name.

Right now SignProcessor hard-codes 3 everywhere. It registers its processor with PromotionDirector under 3. The processor only handles an S2C_PromotionAction when getId() equals 3. Each request builder sets 3 on the C2S_PromotionAction: repairSign, getSignReward, getAdvanceSign, getExamQuestion, getExamReward, querySignStatus and clearSignStatus. The comment in the handler already notes that the same id is used in every outgoing request, and other processors warn that their ids must agree. WeekSignProcessor uses 15, ExamProcessor 16, BainianLogic 7, GodPrayLogic 11 (cast to byte), BlackTowerController 4, DiamondWishLogic 14, and PromotionViewController 12 for the timing feed. The whole contract depends on matching literals by hand.

I'll put named ids on PromotionDirector, because every caller already goes through it for registerPromotionAction and makeC2S. For this file that means PROMOTION_SIGN. A separate constants class or an enum are the other options. An enum would force changes to the registerPromotionAction, makeC2S and setId signatures, plus conversions at the wire boundary. Static int constants drop straight into every call without changing any method. GodPrayLogic currently passes (byte)11, so the constant's type has to be accepted by registerPromotionAction, makeC2S and the getId() comparison as they are. I still need to check that the declared type widens cleanly, or that those methods take int.

The values must stay exactly as they are now: sign 3, black tower 4, bainian 7, god pray 11, timing feed 12, diamond wish 14, week sign 15, exam 16. Any renumbering would break agreement with the server. Within SignProcessor, every one of the seven request methods, the registration and the filter must switch together, so no 3 is left behind. The getExamQuestion/getExamReward pair here also goes to 3, and only ExamProcessor uses 16. That stays as it is, and I won't fold the two together. Other processors not yet reviewed probably use more literal ids and should get constants too.

A test should assert each constant's numeric value against today's literals. It should also check that SignProcessor's request builders produce a C2S_PromotionAction with id 3, and that a reply with id 3 reaches onResponse. A reply with some other id, such as 15, should not reach it.